The Configs screen tests repeat the same five-step setup in several places: launch the app, connect to the CAN product, wait for the meter screen, open "Configs" from the drawer, and wait for the Configs screen. Any change to how the screen is reached, such as a renamed menu entry or a different wait time, has to be made in every copy, and copies can drift apart without anyone noticing. I want each test to reach the Configs screen through one shared path, with the tests' behaviour otherwise unchanged.

In ConfigsTest, both receivesShowsEditsAndSendsBackTheSettings and the test that appends the BTcontrol and mhp-phonebook keys to CONFIG.ini reach the screen the same way. Each calls host.launch(), then ConnectTest.tapDevice(host), waits up to 8000 ms for graphicDisplay, taps the "Configs" menu entry, and waits up to 2000 ms for Configs. Only what each test writes into CONFIG.ini beforehand and what it checks afterwards differ.

I will move those five steps into a private helper in the test class, openConfigs, with a short comment saying it connects and opens Configs from the meter screen's drawer. Both tests call it after writing their config file. The order matters: the file has to be written before launch so the device serves the edited contents, so the helper must not take over any file setup. I am keeping the helper in this class instead of pushing it into AppHost or ConnectTest. Going through the Configs drawer entry is specific to these tests, and ConnectTest already owns the device tap that the helper reuses. The timeouts stay at 8000 and 2000 ms so that timing does not change.

There is no new behaviour to test. The existing assertions, such as waitForText on "mObridge | Pin | 1234" and "Call volume | -10 dB" within 15000 ms, still check that the screen opened with the right data, so both tests should pass exactly as before. Other Configs tests elsewhere in the project that repeat this setup probably benefit from the helper as well, and they still need a look.